The binding class for the full-journey content layout names its private root ConstraintLayout field differently from the naming the other binding classes are moving to for unnamed bound views. That makes the bindings inconsistent and harder to compare. The naming should match across all binding classes.

Right now ContentFullJourneyBinding keeps the root ConstraintLayout, cast from bindings[0], in a private final field called rootLayout. The constructor clears that view's tag right after assigning it. The field is not public, unlike map and recyclerView. Its name reads like a layout id, even though the view has no id of its own. The sibling bindings I'm updating at the same time give such views positional names. FragmentCustomerAddressBinding, FragmentPackageListBinding, FragmentJobDetailsBinding and QuoteItemBinding all use mboundView0, and mboundView1 where there is a second. Listener fields get the mCallbackN form.

I'll rename rootLayout to mboundView0 in both the declaration and the constructor. I won't pick a more descriptive name, because positional names stay tied to the index in the bindings array. The field is private, so no outside caller can break. Still, I should search this class for any other use of rootLayout that also needs the new name. The binding and tag-clearing behaviour do not change, so a build plus a check that the layout still inflates and binds should cover it.